In LoginFragment, the two login success paths clear the vendor session using an editor called myEdit1. The name is easy to confuse with myEdit, the user-preferences editor just above it. Rename it so it is clear that this editor writes vendor state. Runtime behaviour must stay exactly the same.

In both login success branches, LoginFragment writes the user id through myEdit. Right after that, it gets a second editor from mVendorSharedPref, named myEdit1. That editor sets vendor_status to false, sets vendor_id to null, and commits. The two editors differ only by a trailing digit, so a reader can easily mix them up and put a key into the wrong preferences file. I will rename the vendor editor to vendorEdit in both places, so its name says which store it writes to.

I am not pulling the duplicated block into a helper here. That would be a bigger change than a naming cleanup. The rename is local to each block, so nothing outside them refers to it. The keys, the values and the commit calls stay the same. Other code that reads vendor_status probably does not depend on the variable name, but it is worth a look. A test should confirm that after either login path, vendor_status is false and vendor_id is null.